IdentityTransformation implements an interface with an unclear name, g_2, whose single method is a(k_2, int, int). Anyone reading or implementing it cannot tell what the contract means. It should speak the project's resource vocabulary: it transforms a Resource to a requested size. Its behaviour should stay exactly as it is.

Today IdentityTransformation implements g_2, holds a singleton typed as g_2, and overrides a(k_2, int, int) to return the input untouched. The names k_2 and g_2 are unclear, so the transformation contract can't be read from the code. Neighbouring classes are moving the same way: DataResource and ResourceEncoder drop k_2 for com.bumptech.glide.load.engine.Resource. The glide.transcode classes also switch to that Resource. So I'll implement a resource.Transformation interface whose method is transform(Resource, int, int), with a getId for cache keys.

The body must stay the same. It returns the same reference, not a copy, even when width or height is zero or negative. Because the interface declares getId, this class has to provide it. That body isn't in the part I'm editing, so I still need to check it. A test should check that transform returns the identical instance for any sizes, including 0 and negative values.